The share-text loop in MyScheduleFragment builds each event's line from the locals t1 through t4. The names say nothing about what each one holds, so readers have to trace back to the getter to know which is which. The locals should have names that say what they hold: start date, start time, event name and location. The output must stay exactly the same.

For each event in myEvents, the loop reads the start date string, the start time string, the name and the location name. Any value that Utils.isNullOrEmpty flags becomes "". The four values are then joined as date, space, time, " - ", name, ", ", location and a newline. They are held in t1 to t4, which hides what each one means. This is most awkward in the concatenation line, where it is easy to swap two values without noticing. I want to rename them to startDate, startTime, eventName and locationName so they match their getters. I am making the same kind of naming cleanup in a few other files.

Nothing else about the loop changes. The null/empty check, the separators and the order stay the same. When no events exist, the text stays empty, as the comment above the loop says. The locals are used only inside the loop body, so no other code needs to change. A test could build events with a missing date or location and check the exact string produced, separators included. That pins down that the refactor keeps the behavior.